Several local variables in the ad helper class carry confusing names. Ad requests are called request2 where there is no first request, a second builder is called builder2 even though it lives in a separate branch, and the built custom tab is called intentBuilder although it is a built CustomTabsIntent and not a builder. These names make the interstitial, banner and custom-tab code harder to read and review. The names should say what each variable holds. Behaviour must not change: the same ad units are loaded, the same callbacks run, and the same URL opens with the same toolbar colour and flags.

I am reading the AdManager helpers that load AdMob interstitials and banners and open links in a custom tab. In loadAdMobInterstitial, loadAdMobBackInterstitial, the forward and back status branches, and the AdMob banner loader, an AdRequest is built and stored in a local named request2. Each of these methods builds only one request, so the "2" suffix suggests a first request that does not exist. I want a reader to see a single request handed to InterstitialAd.load or adView.loadAd, so I rename each one to request.

The custom-tab code is the more misleading case. The local declared as CustomTabsIntent is called intentBuilder, but it holds the result of builder.build(). It is the built intent, not a builder. Its .intent field gets setPackage and setFlags calls, and then launchUrl is called on it. Someone skimming the code could think build() runs later or that more setters are missing. I rename it to customTabsIntent. In the else branch the builder is called builder2, but it is declared inside its own block, separate from the builder in the if block. Java allows the same name in both branches, so builder works in each and the two branches read the same way.

I am choosing plain local renames and not merging the two nearly identical branches. Merging would change structure: for example, building once and calling setPackage only when isChromeInstalled is true. That might be tidy, but it is a separate change and easier to review on its own. The job here is naming only. The order of setToolbarColor, build, setPackage, setFlags and launchUrl stays exactly the same, including the existing comment that setFlags replaces earlier flags, and both branches still parse the same url. I also keep the parameter name activity2 as it is. It appears in many method signatures and in the anonymous callbacks that capture it, so renaming it is a wider change. I leave it for another time and only mention that it is still unclear.

Edge cases are mostly about scope. Each renamed local must not shadow or clash with a field or another local in the same method. For request I need to check that no AdManager field or enclosing local has that name in these methods. admobBannerView is a static field, and I should confirm there is no static field named request. The anonymous InterstitialAdLoadCallback and AdListener bodies do not refer to the request variable, so capture does not matter there. In the custom-tab method, customTabsIntent and uri are declared before the if and assigned in both branches, so definite assignment still holds when launchUrl is called.

The other files being touched probably get similar clean-ups. This class itself should need nothing beyond the renames, as long as every use in a method is renamed together. A missed use would simply fail to compile, which gives a useful check.

No behaviour changes, so a test cannot observe anything new. What a test or review should confirm is that the forward and back interstitial flows still request the AdMob_Interstitial and AdMob_Interstitial1 units with the same callbacks and fallbacks to the Facebook path. It should also confirm that the banner still loads AdMob_Banner1 at getBannerAdSize, and that the custom tab still opens with the #66bb6a toolbar, FLAG_ACTIVITY_NEW_TASK, and the Chrome package when Chrome is installed. A clean compile plus a quick manual run of each path is enough.